ForumListAdapter looks up its row views through the holder's `findView` method. That no longer matches how our recycler view holder exposes lookups, where callers use `getView`, including the form that also attaches a listener. The forum list should build against the current holder API and bind each row exactly as before. That covers the user-info click tag, the badges and level icons, the sub-forum label and manage mode, the video, image and link priority, and the digest marker. Recycled rows should still reset every optional view on each bind.

The bind method in ForumListAdapter reaches almost every child view through `holder.findView(id)`. That covers `rl_user_info`, which gets the author id as its tag and the item click listener. It also covers the header and verify icons, the manager badge, and the fuhao, shoufu and laosiji level images. The car name, the sub-forum label `truck_friends_circle_admin_setting_iv`, the media areas, `tv_tu` and `tv_jing` go through it too. The three image slots use a two-argument form, `findView(R.id.image_x, imageLayoutListener)`, which probably also wires the listener onto the slot. Elsewhere the adapter already calls `setText`, `setImageResource` and `getItemView` on the same holder.

The need is only the lookup method's name. The holder exposes view lookup as `getView`, so every `findView` call in this file has to move to it. That includes the overload that takes a listener. I'm not changing what any call does.

One option is to keep a `findView` alias on the holder so this adapter needn't change. That would leave two names for one operation and invite new code to pick either. Another is to use the refactor to pull repeated lookups into locals. The sub-forum label, for example, is fetched up to four times per bind, and the laosiji trio four times in the first branch and three times in the other. That would be tidier, but it mixes a behavioural-looking edit into what should be a mechanical rename. So I'm doing the straight substitution and keeping each call where it is, with the same casts to `ImageView`, `TextView` and `RelativeLayout.LayoutParams`.

Because the logic stays put, the ordering quirks stay too. Manage mode still runs after the sub-forum check and hides the label even when `getSub_fid` is non-empty. Media priority is still video over images over link. The `JSONException` path still hides only `imgsArea` and `tv_tu`, leaving the video and link layouts as the recycled holder had them. I'm not touching that here. The things I need to confirm are that `getView(id, listener)` exists with the same semantics as the old two-argument form, and that `getView` returns a `View` so the existing casts still compile. It's also worth checking whether other adapters built on `BaseRecyclerAdapter` still call `findView`; they probably need the same treatment.

A test should bind rows through a recycled holder and check visibility on each pass. First, a user with and without a verify icon URL. Then positive versus zero values for the fuhao, shoufu and laosiji images, and a brand versus an empty brand. A post whose sub forum id is set should show the label with the item as its tag. The same post in manage mode should hide it. The media cases are a post with a video, one with only images, one with only a link, and one with none. Each should show only its own area, and `tv_tu` should be visible only for images.

The test should also pin the click wiring. `rl_user_info` must carry `getAuthorid()` as its tag, and the item view must carry the model under `R.id.lay_item`. The image slots must still trigger `imageLayoutListener`. The video preview's layout params should come out as screen width minus 30 dp, with height at three quarters of that width.